Many of our callbacks and actions end by returning a value called Lc0.a. StateAction does this for every action id except 4, and so do ClearableQueueAction, the drawing and content lambdas, ProvidedLocal's key 15, and others. The name says nothing about what the value means. Kotlin callers that treat these as functions with no meaningful result expect the standard Kotlin unit value. We want every one of these "nothing to return" paths to return Kotlin's own Unit.INSTANCE. That way the meaning is obvious and callers get exactly the value they expect. The side effects of each action must not change.

StateAction switches on actionId. Each case does a fixed write on the shared state: setting it to false, true or null, flipping a Boolean, or calling Toggles.setVisible. Some cases first read Formats.numberFormat or Toggles.numberFormat. Each case then assigns Lc0.a to retVal and returns it. Case 4 is the exception, because it returns the location it builds. Ids above 12 fall to the default branch, which flips the Boolean.

The trouble is the return value. It is unclear what Lc0.a is meant to represent. These classes implement interfaces like Action, ValueSupplier, oy, ny and sy, and callers probably treat them as Kotlin functions returning Unit. Returning kotlin.Unit.INSTANCE directly says what we mean. It also gives those callers exactly the object they expect, even if anything compares by identity. I could keep Lc0.a and just document it, or route it through a helper. That would keep an extra layer of indirection for no gain. I also keep the retVal-assign-and-return shape in each case rather than restructuring the switch, so no state write or format read moves.

This is a sweep, not one file. Each touched class needs the kotlin.Unit import. The list includes ClearableQueueAction, CrosshairDrawer, PointItemContent, ComposableContentLambda, ReportStep, ComposeContentLambda, CoordinateMatcher's semantics branch, CompassShareAction, PopupPositionUpdater, DrawingListScreen, FloatingMenuContent and RunCoroutine. In SettingsChangeHandler the shared unit local changes. In ProvidedLocal only case 15 changes, and its other defaults, such as Boolean.TRUE and Hp.a, stay as they are. The comment in KeyRemovalAction should name Unit.INSTANCE so it stays accurate. Once the sweep is done, I still need to look at whether anything else refers to Lc0 before deciding what happens to it.

Tests should call StateAction with each id from 0 to 3, 5 to 12, and one id above 12. Each call should return the very same object as Unit.INSTANCE and leave the expected value in the state. Id 4 should still return the location object. ProvidedLocal with key 15 should return Unit.INSTANCE. KeyRemovalAction should return Unit.INSTANCE both when shouldRemove is true and when it is false.